Activity request codes are bare numbers repeated across the home screen and many fragments: 2013 for login, 2014 for the profile/logout screen, 2015 for the poll survey, 2020 for QR scanning, 2025 and 2027 for the event splash, and 122/123 for image pick and camera. The home screen also tests results against a bare -1. Anyone reading has to rely on comments to know what these mean, and a mistyped number in one place would fail silently. I want these codes to have readable names that every screen shares, with no change in behaviour.

Today `HomeScreen.onActivityResult` decides everything by comparing against literals. It sets `isSUCCESS_RESULT` from `resultCode == -1`. It treats 2013 or 2014 with a success result as a login/logout return. On 2013 it shows the "LoginMessage" alert and fetches alerts. On 2025 it calls `ShowEventDetail(getPosition())`, and on 2027 it reapplies branding and loads the fragment. A 2014 that did not succeed still runs `refreshMainMenu`. The same numbers appear where the activities are launched: `ShowEventDetail` uses 2025, the event-info path uses 2027, and menu item 13 opens `UserProfile` with 2014. The login launch itself is in `MainFragment.startLoginActivityForResult`, which calls `getActivity().startActivityForResult(..., 2013)`, so the home activity receives a code that a fragment chose.

That split is the real problem. Sender and receiver live in different classes and only agree because each one repeats the same integer. The meaning is kept in comments such as "2013 is the login request code, 2014 the logout request code". `MainFragment` also uses 2013 and 2014 as an exclusion list before it forwards results to the top fragment in `mTabStacker`. `EventInfoActivity` and `DashboardPageFragment` match 2015 against their own poll launches, and the dashboard forwards 122/123 to the top fragment.

Because the codes cross activity and fragment boundaries, a private constant in each class would only copy the duplication under a new name. I'll put named codes in the existing `Constants` class, which these classes already use for `IsWSCalled`, and refer to them everywhere. For the result check I'll use the framework's `RESULT_OK` in place of -1, the same value the fragments already test through `Activity.RESULT_OK`. The profile code gets a logout name to match the existing comments, even though the screen it opens is `UserProfile`.

Every named code must keep its exact old value. Launches and handlers may sit in files I don't change together, and a result could arrive from a pending activity. One oddity stays as it is: the app-settings permission intent in `MainFragment` is launched with the login code, so a result from settings arrives under the login code. I'm keeping that value so behaviour doesn't change. Beyond the files in this pass, I still need to search the project for leftover 2013–2027 and 122/123 literals, such as `ScanBarcodeActivity` result handling or other `UserProfile` launchers, and convert them too. Otherwise a mismatched pair could slip in later.

A test should check that each named code equals its former number. It should also drive `HomeScreen.onActivityResult` through the main cases and confirm the same effects as before:
- a successful login shows the login alert;
- a successful 2025 opens the event detail;
- a successful 2027 reapplies branding;
- a cancelled profile result still triggers `refreshMainMenu`.

It should also confirm that `MainFragment` still keeps login and logout results away from the top fragment.